In the hopper "get" command, the chosen hopper type and requested amount are copied into extra local variables before use, and the type copy is marked as possibly null even though its cost is read right away. The duplication makes the method harder to follow, and the misleading annotation invites null-dereference warnings and confusion about what can be null. I want the command to use the parsed type and amount directly, with no change in behaviour. Cost, clamping, the confirmation prompt and the success or dropped messages should all stay exactly as they are now.

Right now the method copies `type` into `ftype` and `amount` into `famount`, both marked `@Nullable`, and then uses only the copies. It reads `ftype.cost` with no null check, builds the confirmation command from `ftype.name`, and passes `ftype` to `createHopperItem`. `famount` is checked against null, which gives `add = 1`. Otherwise it is clamped to at least 1 and, unless `hopper.item.over-max` is set, to `getMaxAmount() - getAmount()`. The copies do nothing, and the `@Nullable` on `ftype` is wrong in practice: the code dereferences it straight away, so `type` is probably already known to be non-null by this point through earlier parsing or validation. I should confirm that before relying on it.

The simplest fix is to delete the two aliases and refer to `type` and `amount` directly. Keeping the aliases and only dropping the wrong annotation would still leave two names for one value. I considered adding an explicit null guard on the type, but that would add behaviour the command does not need if the type is always resolved earlier. `amount` really can be null, so its null branch stays. One thing to check is whether anything later in the method, such as a lambda or callback in the economy section, needs effectively-final variables. If it captures `type` or `amount`, those must not be reassigned anywhere. I also need to make sure no reference to `ftype` or `famount` is left outside the parts I touch.

Since this is a refactor, tests should pin down that the behaviour is unchanged. With no amount, one hopper is given at the base cost. With max 10, 7 owned and 5 requested, `add` is 3 and the cost is three times the type cost, while `over-max` uses `Math.max(1, amount)` instead. The confirmation placeholder must contain the type name and the clamped amount followed by "confirm". `get.success` or `get.dropped` must be chosen from the result of `giveStack`.